When the phone is rotated while the print-quality check dialog is open on the decoration image screen, the dialog does not come back correctly with its photo, DPI and size data. After the rotation, the same quality check should reappear with the same information.

Right now CalidadDialogo gets url, dpi, ratio, ancho, alto and its listener through setters before it is shown. When the activity is recreated, the system rebuilds the fragment with the no-arg constructor, so these fields are empty. onCreateDialog then works with nulls and zeros, and the close listener is gone. I could switch to an arguments Bundle with a newInstance factory, but callers use the setters today, and changing all of them is wider than this fix. So I'll keep the setters. The fragment will write the fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null.

The listener can't go into a Bundle. On restore I'll cast getActivity() to MyDialogCloseListener, assuming the host activity implements it. That probably holds for ImagenDecoracionActivity, but I still need to check any other host. The test should open the dialog, recreate the activity, find the fragment by the "imagenview" tag, and check that textCalidad is filled.